When a playlist load is cancelled or hits an error inside the loader, the playlist manager leaves the status at LOADING. Anything that reads the status afterwards, including receivers of the not-loaded or error broadcasts, cannot tell why the load stopped. Separately, the audio service is told about a freshly loaded playlist even when the request is cancelled right after loading. It then acts on a playlist the rest of the app treats as cancelled. A failed or cancelled load should report a status that says which of the two happened. The audio service should only hear about a load that actually succeeds and is not cancelled.

Right now loadPlaylist opens the file through the loader. It only acts when the loader is neither cancelled nor failed: either it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded, or it sets STALE. When the loader reports cancellation or failure there is no else branch, so the status stays LOADING and the method returns null. The existing comment even admits this. In the caller, cancellation is checked after loadPlaylist returns. A cancelled request then sets CANCELLED_LOADING and broadcasts an error, but by then loadPlaylist may already have handed the playlist to the audio service. The comment there says as much.

For the first problem, I'll add the missing branch in loadPlaylist. It sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. That covers the hasFailed case, and loader cancellation takes precedence if both are true. For the second problem, I'll move the onPlaylistLoaded call out of loadPlaylist and into the caller's non-cancelled branch, just before broadcastPlaylistLoaded. I'm not trying to undo the notification after a cancel, because the audio service has no obvious way to retract one. Checking cancellation first is simpler. FRESH is still set inside loadPlaylist, so the status is already FRESH when the audio service is called, and the comment about that moves along with the call.

The comments on both sides need rewording to match. The other PlaylistManager variants probably need the same treatment so they behave alike. A test should cover three cases. A loader that reports failure without throwing should leave ERROR_LOADING. A cancelled loader should leave CANCELLED_LOADING. A request cancelled after a successful read should never reach onPlaylistLoaded, while a normal fresh load calls it exactly once, before the loaded broadcast.